The native ad row binding, along with the other view-holder bindings in the app, looks up its views through a helper class imported from a package named `unnamed`, `ButterKnifeUtils`. That helper is not part of the ButterKnife library the bindings already depend on for `Unbinder`. The bindings should rely on ButterKnife's own required-view lookup instead, so they depend only on the library and not on an odd local copy. Every view stays required, and binding behaviour must not change: each field is filled from the same id, with the same type and the same error description.

Right now the constructor of `SortPhVVDotoAdapter$ViewHolderAds_ViewBinding` fills seven fields: ad_app_icon, ad_headline, ad_advertiser, ad_stars, ad_media, ad_body and ad_call_to_action. Each comes from `ButterKnifeUtils.findRequiredViewAsType`, called with the source view, an R.id, a "field '…'" description and the expected class. ad_media must be a `MediaView`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments probably line up with the ones the local helper takes. Keeping a separate helper in a package called `unnamed` duplicates library code and leaves two places that define how a lookup fails.

I plan to change the import to `butterknife.internal.Utils` and switch each call over, keeping the arguments as they are. The ids, description strings and target classes stay put, so any error message names the same field. I could have fixed or moved `ButterKnifeUtils` instead. But every binding here mirrors ButterKnife's call shape, so pointing at the library removes the duplicate and matches how its generated bindings normally look. The same edit goes into the other bindings: MuHsicOnTHlineAdapter and MusATicVVDAdapter ad holders, ChooseMusicAdapter, ImageGaGTSlleryAdapter, AlbGTSumAdapter and MusATicVVDAdapter$MyViewHolder. I still need to search for any remaining user of `unnamed.ButterKnifeUtils` before I can delete it.

The MediaView lookup is the edge case that matters. A view under ad_media of the wrong type should still fail the typed lookup, and I need to check that the library method really does that. For tests, I want one that inflates the ad layout and checks that all seven fields are non-null. I also want one that shows a layout missing any id throws with the matching field name in the message, and one that shows a non-MediaView at ad_media fails.